The detail-list model refers to the MVP framework through cryptic names. Its scope annotation is a_2, its repository manager type is i, and its service lookup is a bare a(...) call. A reader can't tell that the model is activity-scoped or how it gets its Retrofit service. The framework's descriptive names should be used here, matching the sibling models, with request behaviour left unchanged.

Right now BoldDetailsModel is annotated with a_2 from com.jess.arms.b.c. It takes an i from com.jess.arms.integration in its injected constructor. It fetches BenefitsService through mRepositoryManager.a(...) before calling boldTransactionDetails with the JSON body. Those names hide what they are. I'm switching to the framework's readable API: ActivityScope, IRepositoryManager and obtainRetrofitService. The same rename is going through the other models (BoldModel, RefundModel, WithdrawalModel, TransactionSettlementModel), so this file should match them rather than keep a local alias or wrapper. A file-local alias would only carry the confusion forward.

Nothing functional should move. The JSONObject construction, the application/json RequestBody, the Gson and Application injections, and the passing of the manager to BaseModel's constructor all stay as they are. The remaining risk is the build. Other files still importing the old names would break once the framework exposes only the descriptive ones, so I still need to check any remaining users of a_2, i, or .a( on the repository manager, such as the DI modules and components. A test should check two things: Dagger can still provide this model under activity scope, and the detail request still reaches BenefitsService.boldTransactionDetails with the same JSON body.